The toolbar key factory no longer builds against the interfaces and types it depends on. Several of the contracts it implements (the error handler, file encoder, entry helper, segment factory and value setter), the qualified-key lookup in the dependency container, the concurrent map type, the popup result type and the unknown-field mutability flag now use different names. The class needs to match them again without any change in behaviour. The keyboard toolbar, popup keys, byte-buffer encoding and the weak-value map all pass through this class, so nothing that uses them works until it compiles again.

Right now ToolbarKeyFactory implements a long list of interfaces and overrides methods by the names they used to have: encodeToFile, getWeakStrength, getStrength, mergeEntries and replaceValue. It also implements ErrorHandler, looks up the background executor with a QualifiedType key, takes an InternalMap in newSegment, returns a PopupSet from buildToolbarKeys, and reads and writes subFields.mutable. The types and members it depends on now go by other names, so these overrides no longer override anything and the type references no longer resolve. The work here is to follow those names. The logic stays as it is.

I map each name one to one. ErrorHandler becomes SourceErrorHandler. encodeToFile becomes encode. mergeEntries becomes copy. replaceValue becomes setValue. InternalMap becomes ConcurrentEntryMap. QualifiedType becomes QualifiedKey, still built from BackgroundQualifier and Executor, and the result is still cast to Executor and wrapped with asCoroutineDispatcher. PopupSet becomes PopupSetValues, both in the return type of buildToolbarKeys and where it is constructed from the collected keys. The flag on subFields becomes isMutable. The check for (startTag or 4) == reader.tag and the following storeField(startTag or 3, ...) stay exactly as they are.

The two strength methods need the most care, because a swap there would compile and still be wrong. getWeakStrength, which returns WEAK, becomes valueStrength. getStrength, which returns STRONG and is nullable, becomes keyStrength. So keys stay strong and values stay weak, which is what WeakValueSegment and WeakValueEntry expect. The KDoc on keyStrength says it reports strong references "unlike getWeakStrength", so I update it to name valueStrength and keep the comment accurate.

One spot is a type fit, not a rename. In the punctuation fallback, CollectionUtils.listOfSingle("…") probably no longer returns something Kotlin accepts as the function's List<String?> return type, so I cast it explicitly. The other branch already returns punctuationKeys. I could instead build the list with Kotlin's listOf, but that would switch from the shared helper to a different list implementation. The cast keeps the same object and only tells the compiler what it is. I still need to confirm what listOfSingle actually returns so the cast cannot fail at runtime.

I considered an alternative: adding forwarding overloads under the old names, the way CommonUtils keeps throwUninitialized, logEvent and areEqual beside the existing methods. That does not work here. These are interface overrides, so only the interface's own name satisfies the contract, and keeping the old names would leave methods that nothing calls. The type names have to match the declarations anyway. Any other callers that still use the old method names on this class, or that expect PopupSet from buildToolbarKeys, need a look and will probably fail to compile until they are updated too.

For tests, the first check is that the class compiles against every interface it lists. Beyond that, a test should fix the behaviour in place. keyStrength returns STRONG and valueStrength returns WEAK. newSegment returns a WeakValueSegment for a ConcurrentEntryMap. buildToolbarKeys returns null when no key applies and otherwise returns a PopupSetValues holding the keys. encode writes the ByteBuffer to the file. create resolves the executor registered under the background qualifier and returns a dispatcher. For the unknown-field path, a nested group that ends with the matching tag should come out read-only and be stored under startTag or 3.